The exception that `close()` and `open()` on data sources declare for failures inside the buffered/cache sink layer is named `BufferedDataSourceException`. The name does not match what the exception reports. Callers catching it should see a name that reflects cache-sink failures, and every `DataSource` implementation should declare it the same way.

Today the `DataSource` interface declares `BufferedDataSource.BufferedDataSourceException` on both `open` and `close`. `CacheDataSource.close`, `CacheDataSource.closeCurrentSource` and `TeeDataSource.open`/`close` repeat that declaration. The nested exception is being renamed to `CacheDataSinkException` inside `BufferedDataSource`. So every throws clause that names the old type has to move in lockstep, or the code stops compiling. An implementation that keeps the old name on an overriding method would also break, because it would then declare a type that no longer exists. The rest of each throws list stays as is; for `close` that is `SourceParseException`, `HttpException2`, `FileDataSourceException` and `StreamReadException`.

I am keeping this a pure rename and not widening the declarations to a common supertype. That keeps callers' catch blocks precise. Other implementations and catch sites that still name the old exception need a look and the same update. Method bodies do not change; for example, `CacheDataSource.close` still calls `notifyBytesRead()` before closing. There is no new behaviour for a test to cover; a successful compile across all implementations and callers is the check.